The diary reminder use case does not decide whether a reminder is wanted. Today it only checks that notifications can be created and then shows one. It ignores the date, the partner subscription's revoked state, whether the day has a meal plan, and whether the diary already has entries. So reminders can appear for days with no plan, for days already logged, or for revoked patients. It should answer, for a given date, whether the reminder is wanted, and leave showing it to the caller.

Right now `invoke()` takes no date. It returns false when `canCreate()` is false, and otherwise returns whatever `store.show()` returns. The class already holds the revoked-subscription check (`values`), the diary repository and the meal source, and it has `hasMealPlanOn`. None of these feed into the decision. I'll make `invoke(date)` a pure predicate. It keeps the notification check first, then requires `!values()`, `hasMealPlanOn(date)` and `!hasPrivaVexEntriesOn(date)`. The `Notifier` dependency goes, and the caller does the showing. I prefer this to adding the checks in front of `store.show()` because a query that also has a side effect is hard to test and hard to reuse. The conditions short-circuit in order, so the cheaper checks run before the diary queries.

In `hasMealPlanOn`, `getDiaryByDate` probably returns a Maybe. I'll use `awaitSingleOrNull()` so that "no diary for that date" cleanly becomes null and then false, with no reliance on plain `await()`. `isMealPlanVersionNotEmpty` passes `id.toLong()` to `getMealIds`. Other mappers are moving to `recordId`, so I'll use that for consistency.

Making the constructor `internal` limits who builds the class directly. Wiring and every caller of `invoke()` need updating: they must pass a date, call the notifier themselves, and stop supplying a `Notifier`. Tests should pin down these cases. No notifications means false, without touching the other checks. Revoked means false. A missing diary and a plan version with no meals both mean false. Existing entries mean false. Only the full positive case returns true.